The click-listener classes behind the insurance option item view's premium add button and the limited-cover and no-cover continue buttons carry unexplained numeric suffixes (Closure3, Closure2). Nothing appears to need those numbers, and they make the classes harder to find and talk about. Rename each to a plain name that matches its setup method. Button behaviour must stay the same.

Today `InsuranceOptionsItemView` wires three buttons to small internal `View.OnClickListener` classes. The premium view's `addButton` gets `InsuranceOptionsItemViewSetupPremiumViewClosure3`. The limited-cover and no-cover `continueButton`s get `InsuranceOptionsItemViewSetupLimitedCoverViewClosure2` and `InsuranceOptionsItemViewSetupNoCoverViewClosure2`. Each one takes the `InsuranceItemCallbacks` and invokes an optional handler, so a null handler makes the tap a no-op. The trailing numbers are unclear. I see nothing in these classes that needs them, since each setup method builds only one listener.

The fix is purely a rename. I drop the numeric suffix from each class name and move each file to match. Then I update the three construction sites in this view. Only the class names change. Constructors, parameter types and `onClick` bodies stay as they are, so a button still does nothing when its callback is null.

Before renaming, I still need to check two things. No other classes may already use the unsuffixed names, which would clash. Nothing else, such as tests or other views, may refer to the old names. Because the classes are `internal`, any such use would probably be inside the same module.

A test should check that tapping each button calls the right callback. Premium should call `onPremiumClick`. Limited cover should call `onLimitedContinueClick`. No cover should call the same continue callback as limited cover. A null callback should still mean no crash.